Settings cannot yet come from a settings file. Without a settings document everything goes to the user preferences, and nothing outside this class can load one, because the document, its root element and the file are private. Corporate installs started with -corporate should keep their settings in settings.xml in the user's settings directory. That file should be created with defaults if it is missing. If it is unreadable, the app should fall back to the preferences. The settings accessors also need to match the names their callers now use, so the project builds again.

Most accessors in AppSettings check whether settingsDocument is null. If it is, the accessor goes to Preferences.userNodeForPackage(...). Otherwise it reads or writes through XmlSettings against settingsDocument and settingsElement. The XML branch is already written in those accessors. But settingsDocument, settingsElement and settingsFile are private static, and AppSettings itself never assigns them. So the XML path never runs, and every value ends up in the user preferences.

My fix is to drop the private modifier on those three fields and leave them package-private. A subclass in the same package can then parse or create the document, assign the root element and remember the file. It can also reset all three to null when the app is not corporate or when parsing throws. I considered adding public setters to AppSettings. That would give every caller a way to swap the settings backend, when only the loading code in the package should do it. I also considered moving the loading logic into AppSettings. That would mix file creation and default values into a class that so far only reads and writes values. Package-private keeps the surface small, and the existing null check keeps deciding which backend each call uses.

Other code has moved on, so several accessors are renamed to what the callers now expect: setFrameMaximized becomes setMaximized, isFrameMaximized becomes isMaximized, isAnnotationsEnabled becomes isEnableAnnotations, and getLicencePropertyCode becomes getPropertyCode. The preference keys stay the same: "frameMaximized", "enableAnnotations" and "licencePropertyCode". The bodies stay the same too, so stored values are still found under those keys. The Javadoc near isEnableAnnotations still points to setAnnotationsEnabled(boolean). Whether that setter exists under that name still needs a look, or the link will break.

The class passed to userNodeForPackage for the licence-related entries changes from LicenceStore to LicenceStatus, because that is the class callers now use. userNodeForPackage picks the node by the class's package, not its name. If LicenceStatus is in the same package as LicenceStore, existing users keep their stored entries. If it is in another package, the values would probably be looked up under a different node. I need to check which package LicenceStatus is in before relying on this. I am not changing anything about how those entries are interpreted, only where the node comes from.

Edge cases around the fields: the loading code must null all three together, so the accessors never see a document without an element. A freshly created document needs its root element in place before any setValue call. Callers that write through these accessors and expect the file to be saved afterwards probably depend on settingsFile being set. I'll check how the write path saves once the fields are populated. Everything else in AppSettings, such as getColor, still goes straight to the preferences. I'll leave that as is.

For tests, I would first pin down the preferences path with the document null. A round trip of setMaximized and isMaximized should show the default of false, and isEnableAnnotations should default to true. Then, with the fields set from the same package to an in-memory document, the same accessors should read and write XML elements and leave the preferences alone. A third test should load with a missing file and check that the defaults are created. A fourth should load with a malformed file and check that all three fields end up null, so the app falls back to the preferences.